The SIP update and setup screens resolve subscription-type labels and other strings through an unclear helper from the accompanist system-UI-controller package. That makes the code hard to read and ties feature code to an unrelated library. String lookups and navigation should go through the fragments' own helpers, with the same resulting text.

In this value handler, when a suggested-amount pill is tapped, the subscription label is built by calling `c.f(sheet, sheet, sheet.subscriptionType!!.textRes)`. Here `c` is imported from the accompanist system-UI-controller package. The name says nothing, and the call passes the sheet twice. Reading it, it probably just resolves a string resource for the fragment. The neighbouring handlers, success screens and autopay fragment use the same pattern, and the action handler also calls a `c.U(...)` navigation helper that ends in a trailing 62. So the clean-up has to happen across all of these places together, not in this file alone.

I'll call the sheet's own `getCustomString(sheet.requireContext(), textRes)` and drop the `c` import. `requireContext()` throws if the sheet is detached, but this runs from a pill click, so the sheet should be attached. The `!!` on `subscriptionType` stays, so a missing type still throws as before. A test should check that the label passed to `logUpdateSipBottomSheetShown` still matches the subscription type's text resource.